Every Robolectric test class in the app repeats the same override so it runs under a plain Application instead of the app's own. Set this once for the whole test suite, so existing tests and any new ones get it without copying the annotation.

Right now SunSignTest and its siblings each carry @Config(application = Application.class). That keeps Robolectric from starting the app's real Application class, which probably does heavy setup that these tests don't want. The override is copied per class. A new test that forgets it would boot the real Application and likely fail or slow down for reasons unrelated to what it tests. The cleaner fix is one suite-wide Robolectric setting naming android.app.Application. Then I can drop the annotation and its now-unused imports from every test class. I'd rather do that than add a shared base class, because a base class still has to be remembered, and the JUnit runner setup stays as it is. I still need to confirm that the shared setting is actually picked up for this module.

In SunSignTest, both the Application import and the Config import become unused, so both go. Other classes need care. If Config is still used for other settings, that import stays. PhaseChartViewTest, for example, keeps its Config import, and GraphicsMode is a separate annotation that stays. ViewBindingInflateTest keeps its Application import, probably because it still uses that type. The tests themselves should not change at all. SunSignTest should still compute the same StarUtils.getStarName results, though that alone does not show the plain Application is still in effect without the per-class annotation.